In the click handler of ThirdPartyLoginController, the login type picked from one of the three type layouts is held in a loosely typed variable named obj and cast to Integer just before onLoginTypeClicked is called. The variable's name and type say nothing about what it holds, and the cast hides that selectedTypeCodes already yields integer codes. The handler should read plainly, with no change in behaviour.

In onClick, a single local variable declared as Object and named obj takes the entry from selectedTypeCodes at index 0, 1 or 2, depending on whether typeOneLayout, typeTwoLayout or typeThreeLayout was clicked. Each branch first returns if the list is null or too short for that index. Afterwards the value is cast with (Integer) and unboxed into onLoginTypeClicked. The cast is the only hint of what the variable holds. I plan to declare the local as Integer, name it typeCode, and drop the cast, keeping the intValue() call.

This relies on selectedTypeCodes being a list of Integer, which the existing cast suggests. I still need to confirm its declared type; if it is a raw list, the assignments would need the cast moved to them. Null handling stays the same: a null entry would throw on intValue() before the change and after it. The arrow handling and the tourist-login branch are not touched. A test should check that tapping each of the three layouts passes the matching code to onLoginTypeClicked, and that nothing happens when the list is null or shorter than the tapped position.